The app's Robolectric tests each carry their own small helpers for the same steps. One reads a TextView's text, one taps a view and names the activity it opened, one types into a field, one sets the photo upload config, and one picks a photo from the album. The copies have drifted. MeTabTest has a private tap that returns a class name, WalletTest exposes a public text helper, and BankCardTest borrows the photo picker from the me package. I want these user steps shared from one place, so the tests read as taps and checks on screens and stop copying helpers between packages.

MeTabTest casts to TextView inline to read the nickname and the coin count. It also defines a private tap(int id) that clicks the view on main, takes nextStarted(main), and returns the component's class name, or null when nothing started. The test then compares that string with MyWalletActivity.class.getName() and the other targets. For the avatar flow it calls Photos.pickFromAlbum, which lives in the me package. WalletTest has its own public static text(Activity, int). BankCardTest has its own type and uploadConfig helpers and reaches into the me package for Photos. So the same step is written three ways.

The generic screen steps belong in AppTestBase, since every test already extends it. Those are text(activity, id), tap(activity, id) and an opened(activity, Class) check that returns the started Intent. WalletTest still needs that Intent to read the "type" extra, which is why opened should return it. The multi-step, app-specific steps go in a Steps class in the root test package: picking from the album and storing the upload config. I'd rather not keep Photos under me and point other packages at it. I also don't want to grow AppTestBase with flows that only a few tests use.

In MeTabTest, tap no longer returns a name. Each check becomes tap(main, id) followed by opened(main, SomeActivity.class). For the share-code row, which is expected to open nothing, I click and then assert nextStarted(main) is null, so I need to import assertNull. The TextView import goes away. Photos.pickFromAlbum becomes Steps.pickFromAlbum. The toast check after the share-code tap stays as it is. opened should assert that an intent was started and that its class matches, so a missing start fails clearly rather than throwing a NullPointerException. The old tap returned null in that case, so keeping the null path explicit for the share-code check matters.

Other tests have to follow. WalletTest drops its text helper and uses opened. BankCardTest uses Steps.uploadConfig and Steps.pickFromAlbum. Photos itself probably goes once nothing references it, which I still need to check across the test tree. No behaviour under test changes. The assertions should pin the same things as before: the same activities opened from llMyWallet and llMyLive, none opened from llToShareCode along with its toast, and the same nickname and coin text. The suites should pass unchanged in meaning.